Once the database login locks an account after too many wrong passwords, the internal login endpoint still lets the owner in with the correct password, so the lock does nothing. A locked account should be refused with a 401, whose response says it is blocked, even when the password is right. Other users in the same tenant must still be able to log in.

At the moment, InternalLoginController.login builds a UsernamePasswordAuthenticationToken from the LoginDto and hands it to the AuthenticationManager with no details on it. The existing AccountLockTest only checks that wrong logins return 401 and that AccountLockService reports the account as locked; it never tries the right password afterwards. The lock check in the manager probably depends on the token's details, which is why a locked account with a correct password gets through. I'll fill the details using JustAuthenticationDetailsSource.buildDetails(request), which means injecting that source and adding the HttpServletRequest parameter to login. I'm using the existing details source, not a new lock query in the controller, so the lock decision stays in the manager along with the trusted-device handling. When the manager refuses, it probably throws a LockedException. CommonExceptionHandler currently maps only BadCredentialsException to UNAUTHORIZED, so I'll widen that handler to accept LockedException as well, typed as AuthenticationException, so a lock returns 401 and not a generic error.

In the test, after the lock assertion, I'll log in with the right password. The test should expect a 401 and a body containing "blocked", assuming the exception message carries that word. It should also create a second user in the same tenant and confirm that user still gets a 200, so the lock stays tied to one profile. A small login(username, password) helper will cover both the wrong-password and right-password calls.